The status text composable still refers to typography by the old role names (body, title, subtitle) and uses `core.Unit`. AppTypography now names its styles by size and weight, and the rest of the UI is moving to those names. The date line also goes through an unclear formatter helper instead of Joda-Time's own API. This file should build against the current typography and Joda-Time APIs. It should also return Kotlin's own `Unit`. The calendar label and the date line should keep their current styling and formatting.

StatusText has two variants. In variant 0 it shows an ExternalCalendar label, using a fixed resource string when selected and the calendar's displayName otherwise, styled with `bodyStyle`. In the other variant it picks `titleStyle` when selected and `subtitleStyle` when not, each inside its own composer group. It then formats the DailySchedule date with a pattern read from a string resource. That formatting goes through `a_2.a(...).d(...)`, whose naming is unclear. Both branches return `Unit.INSTANCE` from `core.Unit`.

The typography tokens are being renamed to size-based names across the UI. ScreenChrome moves `titleStyle` to `size17Bold`, and PreferenceSections moves `labelStyle` to `size13`. I follow the same mapping here: `titleStyle` becomes `size17Bold`, `subtitleStyle` becomes `size15Medium`, and `bodyStyle` becomes `size14`. I could keep the old names as aliases on AppTypography, but then every style would have two names and call sites would drift. Renaming at each use is cleaner. For the date, `DateTimeFormat.forPattern(...).print(...)` states the intent directly. LocalTimeSerializer2 is making the same move to `forPattern` and `print`. Switching to `kotlin.Unit` matches ScreenChrome and PreferenceSections, which make the same switch.

The group keys, the flags passed to `MaterialComponents.Label`, the TextAlign, and `resolveTextStyle` all stay as they are. Only the style source changes, so the composer slot layout should not shift. The pattern still comes from resource 2131689530, so locale-specific formats keep working. I should still check how `forPattern` handles a malformed translated pattern. A test should pin down three things. The selected and unselected date lines must resolve to `size17Bold` and `size15Medium`. The calendar label must use `size14`. A known date printed with a known pattern must produce the expected string.